The mapper that builds EquipmentLastPlayer entries from a player's ships still uses the old argument names, `all` and `playerId`. Those no longer match the fields EquipmentLastPlayer is being moved to, `statisticsEquipment` and `id`. The mapper should construct entries with the current names so the module compiles and the persisted records keep the same content.

Right now PlayerShipsModelMapper walks the ships list and adds one EquipmentLastPlayer per ship, in input order. Each entry gets the ship's tankId and a StatisticsEquipment built from data.all, data.company, data.maxXp and the other ship fields, with tankId at the end. The accountId goes in twice, as accountId and as playerId. The constructor is being updated so the statistics property is named statisticsEquipment and the player key is named id, and this call site passes named arguments. So the rename breaks it until the names here follow. I keep the named-argument style and only swap in the new names, because the values and the order of entries should not change.

The comment says the same account id fills both fields, so it also has to say id instead of playerId. Other callers and readers of EquipmentLastPlayer, such as DAOs, queries or other mappers, probably need the same rename, and I still have to check them. A mapper test should confirm one entry per ship in order, that accountId and id both equal the input accountId, and that statisticsEquipment carries the ship's values, including tankId.